The small helper classes in the sgtool package, starting with MD5Utils, should use one layout: opening braces on their own line, with `catch` on a fresh line and the brief doc comments removed. This must not change the signatures the SDK computes, since the server checks them.

MD5Utils has two methods. getMD5String hashes the UTF-8 bytes of the text with MD5 and writes each digest byte as two lower-case hex digits. It returns an empty string if MD5 is unavailable. getMD5WithKey walks the values of an SGTreeMap in key order, treats null as empty, appends the key and hashes the result. The request signature depends on that exact order and text, so this edit only moves braces and drops the Javadoc. The loop, the `%02x` format, the null handling and the empty-string fallback all stay as they are. I'm doing it by hand rather than with a broad formatter run, so nothing else in the file shifts.

The same layout pass covers SGTreeMap, AES, SGLog, OrderIdUtils and AmountUtils, which only change in formatting and comments. DeviceUtil changes more than its layout in the same effort, so it needs its own review. A test should pin getMD5WithKey's output for a fixed map and key against a value computed before the edit. It should also check that a null value signs the same as an empty string.